The HTTP operation serializers, starting with GetCloudWatchAlarmTemplateGroup, still refer to the percent-encoders by their old lowercase names. They need to use the encoder names the runtime now expects, so that every serializer builds again. Request paths must come out exactly as before.

Each serializer builds its URL path by calling PercentEncoding.path on the fixed segments, such as "prod" and "cloudwatch-alarm-template-groups". It calls PercentEncoding.smithyLabel on caller-supplied identifiers. The encoders are probably now exposed under capitalized names, Path and SmithyLabel. That leaves these lowercase references stale across every serializer that builds a path. I am renaming the call sites instead of adding lowercase aliases back onto PercentEncoding. Aliases would keep two spellings alive and hide any places that were missed.

The same rename applies to all the sibling serializers: UpdateEventBridgeRuleTemplate, DescribeCluster, StartMonitorDeployment, DescribeChannelPlacementGroup, RejectInputDeviceTransfer and UpdateNode. After that I still need to search the project for any remaining lowercase references.

Behaviour must not change. Fixed segments keep path encoding, and labels keep label encoding. A test should check that GetCloudWatchAlarmTemplateGroup produces /prod/cloudwatch-alarm-template-groups/<identifier>, and that an identifier containing "/" is escaped to "%2F" and stays a single segment.